Several drawing and reset routines in the game contain code that does nothing useful and makes the logic harder to read. Text values are padded with empty strings before drawing. The pause title panel is placed with an unexplained literal offset, while the game-over panel next to it spells out the same position as an arithmetic expression. The horizontal centering helper builds its result through a temporary. The car-type reset and the bullet-clearing loop in other classes have similar clutter. I want these simplified so the code says plainly what it does, with no visible change in layout or behaviour.

The pause, game-over and ready screens pass `pause + ""`, `gameOver + ""`, `ready + ""` and `touch + ""` to the font draw calls. These fields are probably already Strings, since `BitmapFont.draw` takes a CharSequence. If so, the concatenation only creates throwaway objects every frame, so I can pass the fields directly. I still need to check their declared types, because if any of them is not a CharSequence the call will not compile.

The pause panel's y value, 6.669998f, looks arbitrary. The game-over panel computes the same kind of offset as `100 - 93.33f`, and in float arithmetic that expression probably gives exactly 6.669998f, so the panel should not move. Writing it the same way ties the two panels together visibly. I am not pulling it into a named constant, because the neighbouring lines, such as `200 - 100`, use inline expressions too, and I want this to match them rather than start a new convention.

In `centerX`, the accumulator starts at zero and is incremented once. Returning `(400 - layout.width)/2` directly gives the same value. I am keeping the `Gdx.app.log` call so the helper's output does not change. The same kind of cleanup applies elsewhere. In `CarScrollable`, `carType` can take `r.nextInt(4) + 1` without the temporary. In `Runner`, the bullet loop keeps an index `i` at zero through a pointless decrement and increment. As the comment there already says, it always removes index 0, so I can write `bullets.remove(0).dispose()`. It still ends when the list is empty and still disposes each bullet.

Nothing here should change behaviour, so a test should pin down equivalence. `centerX` should return `(400 - width)/2` for a few known strings. After a reset, the bullet list should be empty with every bullet disposed. `carType` should stay within 1 to 4. A visual check of the pause, game-over and ready screens should show titles and panels in the same places as before.